PlaybackController computes the state's totalDuration through an unclear helper, m_2.e from the f20 package, so readers cannot tell what value ends up in the state. The wanted outcome is the same result, never shorter than the current position, expressed in plain Kotlin.

When PlaybackController builds its state from the player, totalDuration currently comes from m_2.e(it.duration, it.currentPosition). The name says nothing about what it does. From how it is used, it probably returns the larger of the two values, so the reported duration never falls below playbackPosition. That covers cases such as an unknown or not-yet-resolved duration while the position is already advancing. I still need to look at the helper to confirm it is a plain max and not something else.

If it is a plain max, I replace the call with it.duration.coerceAtLeast(it.currentPosition) and drop the f20.m_2 import. That is standard library, says what it means, and keeps the value at or above currentPosition. Nearby files are moving from unclear media3 names to readable ones in the same way.

A test should pin down three cases:
- duration greater than position gives duration;
- position greater than duration gives position;
- equal values give that value.